Error bars come out mirrored: the high error is drawn on the side where the low error belongs, and the low error on the high side. This happens whether the bars run vertically or horizontally. Each bar's high and low ends should sit on the correct sides of the data point so charts show the data correctly.

Both orientations follow the same pattern. `applyErrorOffsets` turns `highValues` and `lowValues` into absolute positions around the y values (vertical case) or the x values (horizontal case). Its last argument is a boolean. Today the high pass gets true and the low pass gets false. That direction does not match what the helper does with the flag, so each end is offset the wrong way and the two ends trade places. I still need to re-read the helper to confirm what the flag means.

I could keep the flags and instead swap which array feeds which pass. That would break the naming, though, because `highCoords` is built from `highValues` further down. So I will invert the flag on all four calls, in both branches, which keeps the arrays matched to their names.

A test should use one point with unequal high and low errors and check that each end lands on its proper side of the value. It should do this for both the vertical and the horizontal orientation.